Several Robolectric tests each carry their own copy of two helpers. One clears FileProvider's cached roots through reflection, so an earlier test's folder doesn't leak into a later test. The other dispatches a single finger touch. Each test should rely on one shared version instead, so the workaround lives and changes in one place.

In the share-image test, the first thing userCardIsSentAsAnImage does is reach into FileProvider's private static "sCache" field by reflection and clear that HashMap. The comment explains why: FileProvider keeps each authority's roots for the life of the JVM, so an earlier test's roots would still point at that test's folder. AIOpenPoseDoneTest has the same line and comment word for word. AICommandJobsTest and AIBuildControlPickerTest each define their own View.touch built on MotionEvent.obtain, but they differ: one passes 0 as the down time, the other passes SystemClock.uptimeMillis().

FeedsServer is already the shared test helper object three of these tests call, so I'm adding forgetFileProviderRoots and touch there, each with the explanatory comment, and removing the now-unused FileProvider imports. The shared touch uses uptimeMillis for both down time and event time. For AICommandJobsTest's swipe this changes the down time from 0, which I should double-check still drags the sheet. The tests themselves should pass unchanged.